The bookshelf item binding variants do not agree on names. Each one calls the same views something different, such as the progress ring, the progress text, the download button, the format icon and the downloaded marker. Each also imports IconFormat from its own package. In one variant the progress text view is called rootLayout, which makes the code misleading to read. We want every variant to use one shared set of view names and the single IconFormat type from app.download.model.format, so that the variants can be read and changed side by side and still compile against the common base.

In this binding, executeBindings reads the LiveData from the view model under fixed dirty-flag masks and pushes the values into views. Those views go by names of its own: downloadProgressView, labelText, rootLayout, downloadView, expireDateContainer, iconImage and downloadedIndicator. The other variants use different words for the same things. One uses circleProgress and progressText. Another uses downloadProgressCircle and importProgressView. Since they all extend BookshelfItemBindingBase and bind the same view model, the spread of names is only friction, and it gets in the way once the view fields are expected to line up with one shared naming.

The clearest problem is rootLayout. It is the target of TextViewBindingAdapter.setText for the formatted progress string, and its resources are used to build that string from STRING_IMPORT_IN_PROGRESS. So it is the progress text view, not a layout root. I will rename it downloadProgressText, which is the name the other variants are moving to. The rest map over directly. downloadProgressView becomes downloadProgress, labelText becomes progressLabel, downloadView becomes downloadButton, expireDateContainer becomes expireDateLabel, iconImage becomes formatIcon and downloadedIndicator becomes downloadedIcon. errorView, columnLeft, expireDateText, lastUseText, authorText and titleText already fit, so I leave them.

I could keep the local names and add aliases, or leave this variant alone and change only the others. That would keep two vocabularies alive, and the point is that the sibling classes read the same. A plain rename of every use in this class is the least surprising option. That covers the setTag(null) calls in the constructor, the getResources call, and each setter in executeBindings. The dirty masks stay exactly as they are: 0x30080, 0x32000, 0x31000, 0x30008, 0x38000, 0x30000, 0x30400 and the rest. Only the view each setter touches changes its name, not when it fires. The setter calls stay as they are too. This class already uses setOptionalImageResource for the format icon, which is what the fourth variant is moving to.

The IconFormat import changes from app.reader.download.ui.item.format to app.download.model.format, the same package the other variants now import. That only works if the type really lives there and the old packages no longer hold a separate copy. I still need to check the class location and any other users of the old paths. The field declarations themselves probably live in BookshelfItemBindingBase or the generated base, so they have to carry the new names too. The layout ids or the mapBindings index order should probably be checked as well, so that downloadProgressText really resolves to the TextView and formatIcon to the ImageView. One comment still speaks of a "container" for the expire date visibility. It now refers to expireDateLabel, and I should reread it to see whether it still describes the layout.

The main risk is pointing a renamed field at the wrong view. The type system catches some of that, because setText needs a TextView and bindCircleProgress needs the progress widget. It does not catch it when two views share a type, such as the visibility-only targets downloadButton and downloadedIcon. I have to keep the mapping one to one and confirm that no two old names fold into one new name.

A test should inflate each variant with a view model whose LiveData are set, and check the results. The ring and the progress text should share visibility. The progress text should hold the formatted import string. progressLabel should show the label info, and downloadButton, errorView and downloadedIcon should follow their visibility values. formatIcon should get the image for the IconFormat value. It should also check that changing one LiveData updates only its own view, which pins down that the masks were not disturbed.